The course list fragment on the home screen refers to its HTTP client, refresh layout, logger, adapter click listener and refresh/load-more callbacks through short, unclear names (for example `e.l.d.h_2`, `f_2`, `X0`, `N`, `X`, `b_2.t`) instead of the library APIs the rest of the app uses. Nobody can read or maintain this page, and it probably won't build against the real libraries. Please make the fragment use the normal EasyHttp, SmartRefreshLayout, Timber and BaseAdapter APIs by their real names. Paging, pull-to-refresh, empty-view and room-entry behaviour must stay the same.

The fragment pages through courses. Page 1 replaces the adapter's rows and later pages append. It also asks the server whether a room can be entered before opening it. Right now every call into these libraries goes through a cryptic name. The class implements `BaseAdapter.a_2` and `h_2`. It registers itself with `refreshLayout.N(this)` and hooks child clicks with `adapter.l(...)`. The callbacks are `X0`, `F0` and `n0`. Requests are built with `e.l.d.h_2.l(this).e(...).N(new e_2<...>)`, whose overrides are `a` and `f`, and logging goes through `b_2.t(TAG)`. I can't tell from these names what each one stands for. I have to map each to the real API by how it is used, and the surrounding comments help with that.

The mapping follows from how each piece is used. `h_2` is the combined refresh/load-more listener, so it becomes `OnRefreshLoadMoreListener`. `F0` is `onLoadMore` and `n0` is `onRefresh`, both taking a `RefreshLayout`. `X()` ends the load-more gesture, so it is `finishLoadMore()`. `b(true)` marks that no more data will come, so it is `setNoMoreData(true)`, and `t()` is `finishRefresh()`. The click listener becomes `BaseAdapter.OnChildClickListener` with `onChildClick`, registered through `setOnChildClickListener`. For requests I'll use `EasyHttp.post(this).api(...).request(new OnHttpListener<...>)`, with `onHttpFail` and `onHttpSuccess` as the callbacks. Logging becomes `Timber.tag(TAG).d(...)`. I'm going straight to the real types rather than adding wrapper aliases. Aliases would keep the unclear names alive and would still need to be wired to the real libraries anyway.

Two call sites need more than a rename. The list result currently reads `result.getList()`. With `HttpListData` I expect the page payload to come from `getData()`, but I still need to check that class to confirm it returns the `List<HomeCourseApi.Bean>` the adapter expects. The delete dialog is built with `getAttachContext()`. I'll switch it to `getAttachActivity()`, which `initData` already passes to the adapter. I should confirm `MessageDialog.Builder` accepts that type and that `AppFragment` offers it, which `initData` suggests.

Behaviour must not drift. On load-more, reaching the last page still ends the gesture and sets no-more-data before returning. A refresh still closes its animation before the request goes out, and it still resets `page` to 1 and shows loading. Load-more still closes its gesture and bumps `page` before requesting, so a failed request leaves the page raised. In the fail callback, page 1 shows the empty view, later pages keep the loaded rows visible, and every failure logs, toasts and dismisses loading. On success, only page 1 clears the adapter before rows are added. The room check still dismisses loading before it looks at the result, and `roomId` is still set in the click handler before `checkEnterRoom` runs. I'm leaving the Chinese log messages as they are.

Nothing outside this file should need changes, because every target is a library API, but the imports have to change. I'll drop the `e.l.d.r.e_2`, `e.o.a.a.b.a.f_2`, `e.o.a.a.b.d.h_2` and `o.a.b_2` imports. In their place go `EasyHttp`, `OnHttpListener`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `Timber`, plus fixing the Javadoc `{@link}` targets. The `@Override` annotations will catch any signature I get wrong.

Tests should pin down the paging rules. A successful refresh replaces rows and a second page appends them. A failure on page 1 shows the empty layout and hides the list, while a failure on page 2 keeps the list visible. Reaching the last page ends load-more and marks no more data without making a request. A click on the enter button stores that item's room id and teacher before the room check starts. A compile against the real libraries is the first check, since most of this work is the renaming itself.